When an edit tool is closed with its amount left at a value that does not alter the original image, the preview is not restored. Whether the tool is confirmed or cancelled, the image view should show the current image again, so that a tap-to-compare and the next tool draw on it correctly.

In both the confirm and the cancel paths of edit mode, the code only starts a filter task when `currentFilter.isLastAmountAlteringOriginalImage()` is true. Confirm then starts long processing and runs `execApplyFilterTask`. Cancel runs `execCancelFilterTask`. Otherwise no filter task runs, and cancel only calls `onEditModeFinished()`. So if the user drags a tool such as saturation and sets the seekbar back to its neutral point before confirming or cancelling, the image view is left holding whatever the live preview last drew. It is probably not backed by the model's current bitmap any more, and a later hold-to-compare, or the next tool's preview, draws from a stale state.

The smallest fix is an else branch in both paths that calls `displayBitmap(getBitmapModel().getBitmapIn())`. This puts the current image back on screen without starting a needless filter task or touching the history. A test should apply one filter, open a second tool, move it away from zero and back to half, and confirm. It should then check that the shown bitmap matches the edited one, and that a tap and a following tool still render it.